The WeChat entry activity routes incoming intents through a helper named handleIntent2. The suffix is unclear and suggests a second, alternative path exists when it does not. It should carry a plain name that says what it does, and the comment that explains the required initialisation order should refer to the same name. Behaviour must not change.

In onCreate, WXEntryActivity gets the WEIXIN handler from UMShareAPI, casts it to UMWXHandler and calls its onCreate with the platform config. It then calls handleIntent2(intent), which passes the intent to wxHandler!!.wxApi.handleIntent with this as the event handler, so results come back to onReq and onResp. The second override repeats that sequence and also calls handleIntent2. The "2" carries no meaning. I'm renaming the function to handleIntent and updating both call sites and the comment about ordering. The rename matches the wxApi method it wraps, and it belongs with the wider tidy-up of names and fully qualified R references in the other activities.

The two-argument wxApi.handleIntent and our one-argument protected member differ in receiver and arity, so there is no ambiguity. The new name should probably be checked against Activity for any existing method it could clash with, but none is obvious. The function is protected in a final class, so callers outside this file are unlikely; I'll still search the project for handleIntent2. Nothing is reordered, so initialisation still happens before dereferencing wxApi. A test only needs to confirm that an incoming intent still reaches onResp.